The filter screen's bottom-sheet state holder is typed against unrelated classes: it stores a ThemeColors where a sheet state belongs, and nextState uses a project-local SheetValue. Callers cannot pass the real Compose Material sheet state or use its values. The holder should carry properly typed bottom-sheet state.

Right now BottomSheetStateHolder keeps a final field named bottomSheetState whose type is app.flow3.ThemeColors. Its constructor takes that same ThemeColors and null-checks it under the name "bottomSheetState". nextState is typed app.flow3.SheetValue, and offsetPx is a plain float. The field names describe a bottom sheet, but the types do not match them, so anything that wants to give the holder a Compose BottomSheetState, or read an expanded or collapsed value out of nextState, has no typed way to do it. Where those flow3 types came from is unclear. I switch the field and the constructor parameter to androidx.compose.material.BottomSheetState and nextState to BottomSheetValue. I leave the odd parameter name alone because the null-check message already names it correctly.

The class comment says nextState starts null and offsetPx starts at 0 until assigned, and that does not change. Every caller that builds the holder or assigns nextState now has to pass the Compose types. Those call sites probably sit in the filter screen and still need a look. A small test should check that the constructor rejects a null state, stores the instance it receives, and starts with nextState null.